After the code dialog opened from 窗口_我的 is closed, the back key on 窗口_我的 still acts as if the dialog were open. Closing the dialog should put 窗口_我的 back into its normal state so the back key behaves as it does when no dialog was ever shown.

The close routine of the dialog only calls 创世_窗口叠加1.取消叠加 with the window looked up from 全局_来源标记. That removes the overlay but never tells the source window that the dialog is gone. 窗口_我的 probably tracks the dialog's visibility in 全局_置激活码可视, and its back-key handling reads that flag. The flag stays true after closing, so the next back press is handled as if the dialog were still up.

I'll clear that flag right after the overlay is cancelled, in the same close routine. The dialog can be opened from other windows too, so I'll only touch the flag when 读取窗口(全局_来源标记) is a 窗口_我的 instance. That check also covers the case the existing comment warns about, where the tag is still the initial "" and the lookup probably returns no window. A test should open the dialog from 窗口_我的, close it, and then check that the back key behaves as it does when no dialog is open.